The progress bar views in the filter screen and several other screens are still typed against an in-house ProgressIndicator class. All of them should use the Material Components progress indicator type, so the screens share one progress widget and the view lookups and casts agree with the Material component.

Right now FilterActivity looks up R.id.progress_bar and casts it to progress.ProgressIndicator, next to the progress container and title it also sets up. If that view is a Material indicator, which is probably the goal across the app, this cast fails at runtime when the screen opens, in both OVERVIEW and SEARCH page types. I will switch the import and the cast to com.google.android.material.progressindicator.BaseProgressIndicator. I prefer the base class to a concrete linear or circular subclass because it accepts either form, so the layout can pick its style without more Java changes. It is a generic class, so the raw usage may produce an unchecked warning.

The same swap is needed in SplashFragment, SortByActivity, DescriptionDialogFragment, CategoriesFragment and ProductsOverviewFragment. PageFragment and HomeFragment declare progressBar with an unclear type, e6.i_2, and HomeFragment's reloadSettingsFab uses z5.d_2. Those should become the Material types too. I still need to check that every method later called on progressBar exists on BaseProgressIndicator. A test should open the filter screen, confirm it does not crash on the cast, and check that the indicator shows and hides.